Hash-mixing helpers are spread across several utility classes, such as ComposeUtil, a class with unclear short names, and a separate common Strings. So hashCode implementations reach into different places for the same job. The goal is one shared home in app.text.Strings so these methods read consistently and are easier to maintain. Hash values must not change.

Today SpeedPlan.hashCode folds its latency list with Strings.mixList, mixes in the constant 6 through ComposeUtil.mixInt, then folds the download list and adds uploadTarget.hashCode(). Because Strings from app.text already offers mixList, mixString and mixLong, and the int variant belongs beside them, I am moving every caller onto Strings.mixInt and dropping the util.ComposeUtil import. LatencyTarget, LatencySummary and ProbeConfig get the same treatment, and the p_2 callers move to mixFloat, mixLong, mixBoolean and appendField. The alternative of leaving ComposeUtil in place and forwarding to it keeps two entry points alive, which is exactly the scatter I want gone.

The key constraint is that the fold order, seed -1627804576, multiplier 31 and constant 6 stay exactly as they are. Strings.mixInt must therefore compute the same value as ComposeUtil.mixInt did, which I still need to confirm. A test should pin down concrete hashCode values for a fixed SpeedPlan, and for the other touched classes, before and after the move.